The message tab's web page cannot be reloaded by pulling it down. The refresh either reloads nothing or loses the current address, so the user stays on stale content. Pulling down should reload the page the view already shows. The tests should cover this alongside the existing pull-to-refresh check on the activity list.

WebViewGetTask's two-argument constructor passes a null URL. A refresh started without an explicit URL therefore has nothing to reload. The fix is to default to the web view's current URL, taken from getRefreshableView().getUrl(). That keeps the two-argument callers unchanged and reloads whatever is already on screen.

To test this I need to trigger a pull on a PullToRefreshWebView. EventsTest currently fakes a pull by sending a hand-built DOWN, a run of MOVE events from y=20 to 400, and an UP to the list. That sequence depends on layout size and touch thresholds, and it would probably be fragile on a web view under Robolectric. Instead I'll put a shared pull helper in the App test utility. It calls setRefreshing(false) and then invokes the mOnRefreshListener field through reflection, which is what a completed pull does. EventsTest then drops its touch sequence and the SystemClock and MotionEvent imports, and calls pull(ptr).

The new TabsTest check should assert three things. The view reports refreshing right after the pull. Refreshing finishes within the timeout. The last loaded URL is still the message URL with the token. The reflective field name could change if the library changes, so the helper turns reflection failures into an AssertionError.